The Robolectric UI tests keep copying the same setup and helper code. Nearly every test class answers the same three main-screen requests by hand (UserMainMenu, UserMsgStatus, CombineMsgList). Each class also keeps its own private helper that reads a TextView's text, and reaches into a separate steps class to open a side-menu item or confirm a dialog. Adding a new screen test means pasting all of this again, and the copies drift apart. Please let each test express "empty main screen", "open this menu item", "confirm" and "read this label" through the app driver the tests already use, so test classes stay short and consistent.

Right now the album test's setUp answers UserMainMenu and UserMsgStatus with empty arrays and CombineMsgList with an empty message list. The site-notice, weather and info-share tests repeat that block word for word. openAlbums calls InfoSteps.openMenu(app, main, ...), the two delete flows call InfoSteps.confirm(app), and there is a private static text(View, int) that casts to TextView. Other tests have their own copy of text taking an Activity instead of a View.

AppDriver already owns the server and the activity lifecycle, so it is the natural home for "what a user does". It gets emptyMainScreen(), openMenu(main, fragmentClass), yes() for the positive dialog button, and a static text helper. The static helper can be imported statically so call sites stay as they are. I could keep growing InfoSteps instead, but InfoSteps takes the driver as its first argument every time. That says the behaviour belongs on the driver. tapRow can stay in InfoSteps for now because the site-notice test still uses it. The shared text has to serve both the View-based and Activity-based callers. Overloads, or a signature both can reach, would do that; I need to check which fits.

Once the album test uses app.openMenu and app.yes, it no longer uses shadowOf, so that import goes. In the site-notice test, the FileProvider sCache clearing moves into the driver, so each test starts without stale roots from an earlier test. That test then drops its Field, Map and FileProvider imports. Whether the driver clears that cache at construction or at stop still needs a look, since the download test depends on it.

This is a pure refactor, so the existing tests are the check. The album tests still need to see the category list and the photo preview. Deleting a photo must still send DELETE to DeleteSchoolAlbumPhoto after the confirm, and deleting an album must be followed by a GET of SchoolAlbum. If yes() clicked the wrong button, or emptyMainScreen missed one of the three answers, these assertions would fail.